In the fans list, a recycled row can keep the previous user's rank badge when the current user has none. The same happens with the city label when the current user has no city. Each row should show only its own user's data, with the badge and place left blank when they're absent.

In the bind method of FansAdapter, the rank icon is loaded into binding.identification through Glide only when fansBean.getRankIcon() is non-null. The comment there already says that otherwise the view is left untouched. The city label works the same way: itemFansPlace is set only when the city branch applies, and the existing comment says an empty name is skipped. Rows are recycled, so skipping a branch leaves whatever the earlier user put there. That is why a badge or city can appear on the wrong person.

The fix is to add else branches that reset the views. For the icon, clearing the ImageView's drawable alone isn't enough. A Glide request still in flight for the old user could complete after the new bind and put the stale image back. So I cancel it with Glide.with(mContext).clear(binding.identification), then also set the drawable to null. For the place I set empty text. I'll update the comment to describe the new behaviour. A test should bind a row with an icon and a city, rebind the same holder with a bean that has neither, and check that both views end up empty.